In arcade mode, winning the last level of a room and pressing Next moves the player into the following room and also marks that room as completed. Arcade play should instead restart at the first level of the same room and unlock nothing. Room progression and room unlocking belong to puzzle mode only.

Right now endLevel treats arcade and puzzle the same way when a win reaches the end of a room. If levelIndex + 1 is at least levelsInRoom(), it writes "cmp_room" + (room + 1) to prefs. When the next level index passes the room size, it resets levelIndex to 0 and advances room with (room + 1) % 10. It then saves "room" and "level_arcade". So an arcade player gets pushed into a new room and quietly unlocks a puzzle room as well. The per-level "cmp_level" flag is still wanted for both modes, so I leave that write alone.

The smallest fix is to guard both room-related steps with !arcade. The level index still wraps to 0, the current room is still saved, and "level_arcade" becomes 0. I also correct the doc comment so it says room unlocking applies only to puzzle. For a test, I set levelIndex to 99, which I expect is past the room's last level, and win. After pressing Next, levelIndex should be 0, the arcade prefs should still hold room 1 with level_arcade 0, and "cmp_room2" should be absent.